Several Compose screen tests (reels, chat, host screens, support screens) each carry their own private copy of the same polling loop. It runs frames until a condition holds and fails after 10 s. The copies go by different names (awaitFrames, awaitUntil, await) but do the same thing, including the workaround that pushes snapshot apply notifications because an earlier test may have stalled the JVM-wide dispatcher. When that workaround needs adjusting, every copy has to change in step. I want one shared version in the test support package that all these tests use, with the same behaviour as today.

In ReelsScreenTest a private awaitFrames(what, done) loops while done() is false. Each pass it checks a deadline of now plus 10 000 ms, with the message "timed out waiting for $what". It then calls Snapshot.sendApplyNotifications(), advances rule.mainClock by one frame and sleeps 10 ms. awaitText wraps it, and so do the waits for the reel_view client event, the reel report and the sheet closing. ChatScreenTest, HostScreensTest (as await) and SupportScreensRenderTest (as awaitUntil) have the same body nearly word for word. The duplication is the whole problem. The dispatcher workaround is subtle, and a fix applied to one copy would quietly leave the others flaky.

The loop needs only the rule's mainClock, so I'll make it an extension function on the compose test rule in app.testing, next to TestBackend and TestTheme, and call it as rule.awaitFrames(what) { ... }. An extension keeps the call sites nearly unchanged and makes the rule dependency explicit. A base test class would also work, but it forces an inheritance chain onto unrelated test classes. Compose's own rule.waitUntil is not a drop-in either. These tests rely on the explicit sendApplyNotifications call and the frame-by-frame advance, and HostScreensTest turns autoAdvance off before its save, so I keep the existing loop semantics exactly: the 10 s limit, the 10 ms sleep, the same timeout message and the same order of operations.

The receiver type needs a look. These tests build the rule with createAndroidComposeRule, so the extension should take a type general enough to cover that, probably the AndroidComposeTestRule family or whatever common supertype exposes mainClock. In this file I add the import, delete the private helper and prefix every call with rule. The other three test classes get the same treatment: drop their local copies and switch await and awaitUntil over to the shared name. Any further test class that still has its own copy should be moved over too.

No new test is needed, because behaviour is meant to stay the same. The existing screen tests are what pin this down. They should still pass: the reel view event arrives, the report lands as fake_profile, the sheet closes, and the HostScreensTest save with autoAdvance off still completes. A condition that never becomes true should still fail with the "timed out waiting for" message naming what it waited for.